Bottom sheet popups (and similar cards elsewhere) draw their drop shadow in the wrong color. The shadow tint on these white, rounded MaterialShapeDrawable backgrounds doesn't match the intended default shadow color from the app's color resources. The shadow should render with the actual defined default shadow color, so these popups look consistent with the rest of the design.

In both popup builders in BottomSheetPopup, the background is a MaterialShapeDrawable with a white fill, always-on compat shadows and 20dp corners. The shadow color is set by passing ColorIds.colorShadowDefault straight to setShadowColor. That identifier is probably a color resource ID, not a packed ARGB value. setShadowColor expects an actual color int, so the resource ID gets read as a color and the shadow comes out in some arbitrary tint. The fix is to resolve the resource against the activity with ContextCompat.getColor before handing it over. The activity is already available in both places, since it is used for dpToFloat. ContextCompat is preferred over calling activity.getColor directly because it also works on older API levels. Hardcoding a color int would be wrong because it would bypass the resource and any theme or night variants.

The same misuse shows up wherever this shadow pattern was copied. WidgetPreviewDialog should use requireContext(), DDayCommentEmptyViewHolder should use the view's context, and DDaysItemViewHolder should use itemView.context. Each of those files needs the ContextCompat import. It is worth checking the rest of the project for other places where setShadowColor is handed a raw ColorIds value. A test or screenshot check should pin down that the color passed to setShadowColor equals the resolved resource color, not the resource ID.